The toString of PayNowInstantRequest prints the password and the deferred payment token in plain text. These strings end up in logs and debug output. Both values should be hidden while still showing whether each one is set. Other fields should print as they do today.

Right now the toString builder appends getPassword() from the parent and getDeferredPaymentToken() directly, so both raw values appear wherever the request is logged. I want to keep the shape of the output and the field labels, and change only what appears between the quotes. For each of the two fields I print the literal "null" when the value is null and a fixed "****" otherwise. That way a reader can still tell whether the field was set, but learns nothing about its length or contents. I considered dropping the fields entirely, but keeping them helps with debugging. The comment about the password coming from the parent also needs updating to say it is masked.

An empty string still counts as set and shows "****". I leave the rest as it is: the separators, and the missing ", " before deferredPaymentToken. A test should build requests with each field null and non-null. It should assert that the real values never appear, that "****" or "null" appears as expected, and that fields such as quantity and firearmsLicense still print their values.